The board view still relies on the old `Level` type and an image helper that no longer matches the shared utilities. Its accessor names (`setLevel`, `getTilesDown`, `getTilesAcross`, `resetOffset`, `getOriginX`/`getOriginY`) do not match what the reworked `ChickenCanvas` calls, such as `getCellHeight` and `getCellWidth`. The board should take any board listener rather than a concrete level. Its method names should say what they return: cell sizes, start position, map contents and reset. Then the canvas and the board fit together again.

Today `BoardView` keeps a `Level` reference and takes one in its constructor. It scales the tile sheet through `ImageUtil.resizeImage`. It exposes `setLevel` to fill the `TiledLayer` from an int grid, and `getTilesDown`/`getTilesAcross` to return the per-tile height and width. It also has `resetOffset` to restore `xPos`/`yPos` to their initial values, and `getOriginX`/`getOriginY` for those initial values. `ChickenCanvas` now implements a listener interface whose name starts with "Boar", and it calls `board.getCellHeight()` and `board.getCellWidth()`. The resizing lives in `CommonUtil`, a new class, which `Enemy` and `MainMenu` also use. So I type the field and the constructor parameter as `BoardListener`, switch to `CommonUtil.resizeImage`, and rename the methods. `setLevel` becomes `setMap`, the tile getters become `getCellHeight`/`getCellWidth`, `resetOffset` becomes `reset`, and the origin getters become `getStartX`/`getStartY`. I leave the bodies alone. Renaming is cleaner than adding aliases, because only the game uses this class.

The new resizer does nearest-pixel scaling and keeps alpha. I still need to confirm that its output at `tilesAcross * widthPerTile` by `tilesDown` matches what the old helper produced. The empty catch still leaves `map` null on failure. Other callers of the old names and of `Level` probably still need a look. A test should check that `getCellWidth`/`getCellHeight` return `tilesAcross`/`tilesDown`. It should also check that `reset` restores the start position and that `setMap` fills every cell.